In the generated managed-object classes, the dirty-mask bits are written inconsistently. One method refers to a field's bit by name, while another method in the same class uses a bare literal such as 1, 2, 4, 8, 0x10 or 0x20. Nothing in the code ties each literal to its field, and the same field can have a different bit in each class. That makes a wrong bit easy to introduce and hard to spot. Every dirty-bit test and set should go through one per-class definition of each field's mask. Behaviour must stay exactly the same.

In IqnpoolPooled, each writable or naming property sets a bit in dirtyMask0 when it is assigned through setattr. The isBound-style check, writeXml under WriteXmlOption.DIRTY, and validateProperties then read those bits back. Some paths already use named masks. The childAction and name branches of the property check use FLD_MASK0_CHILDACTION and FLD_MASK0_NAME, and setattr sets the same two. The rest of the file uses literals: 1 for dn, 2 for rn, 4 for status, and 8 for the extra-properties map. writeXml even tests childAction with 0x10 and name with 0x20, while setattr sets them through the named masks.

Those literals and the named masks probably agree today. If they do, nothing is broken at runtime. The risk is that the agreement is implicit. The sibling classes make that clear. In MgmtVnet, name uses 64 and a numeric id uses 32. In TopMetaInf, ecode takes 0x20 and name takes 0x40. So the same field sits on a different bit depending on the class. A reader, or a later edit, cannot tell from a bare 0x20 which field it means. The shared bits for dn, rn, status and extras at 1, 2, 4 and 8 look alike across classes, but that is exactly why a copied literal can look correct and still be wrong.

I will replace every remaining literal in this file with the matching per-class constant. For dn that is FLD_MASK0_DN, and for rn, status and the extras map it is FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. writeXml's childAction and name checks will use FLD_MASK0_CHILDACTION and FLD_MASK0_NAME, so setter, reader and writer all share one definition. One option is to standardise on a shift form such as (1<<4), which EquipmentPOSTCodeReporter currently uses. I reject it because it still leaves the field-to-bit mapping scattered. Another option is a single shared table of masks. It doesn't fit, because the bit assignments really do differ per class. Each class has to own its constants. I still need to check that each constant exists in IqnpoolPooled with the value the literal had: 1, 2, 4 and 8, plus 0x10 for childAction and 0x20 for name. That check keeps this a pure rename.

There are a few edge cases. In the fallback branch of setattr, the extras map is replaced with a fresh empty HashMap whenever the extras bit is clear. The key is stored as passed, and the value is cast to String. Only the mask expression in that branch changes, nothing else. In writeXml, every option other than DIRTY still writes the writable and naming properties unconditionally. The ALL-only attributes, such as sacl and prevAssignedToDn, keep their existing conditions. In validateProperties, only fields whose bits are set get validated. The nearby comments that talk about "bit 8" describe the value 8, and I will leave their wording alone.

The same mechanical substitution is going into MgmtVnet, TopMetaInf, EquipmentPOSTCodeReporter and other generated classes. Each one uses its own constant names and values, for example FLD_MASK0_ID and FLD_MASK0_TYPE. I should not assume that the value of a constant in one class carries over to another.

A test should show that behaviour did not move. After setattr on dn, rn, status, name and childAction, isBound reports exactly that property as dirty and no others. writeXml with DIRTY emits only the assigned attributes, and with other options it emits all of them. validateProperties consults the meta validators only for the assigned fields. For extras, setting an unknown attribute on a fresh object starts a new map. If the extras bit is never set through this path, a second unknown attribute may also replace the map. The test should record whatever happens today rather than assume either result.